When the financial programming report's database query fails, the user sees no clear error. Instead, a null result goes on to the report's data source. The report should stop cleanly, tell the user it could not be generated, and not leave the progress indicator open.

Right now getRelatorio catches SQLException and returns null without any message, and its own doc comment admits that the null then reaches the bean data source. exibirRelatorio passes whatever it gets straight into a new JRBeanCollectionDataSource. So a database failure is never reported, and the report step probably breaks or shows nothing. The progress dialog also stays up, because nothing gets to dispose it.

I'll keep null as the failure signal rather than switching to an empty list. An empty list would show a blank report that looks like real data, and a rethrow would touch every caller. In the catch block I'll show an error dialog ("Falha ao gerar relatório!") and print the exception to the console for diagnosis. In exibirRelatorio I'll check for null, dispose progress, and return before building the data source. The doc comment needs updating to match. A test should force a SQLException and check three things: the dialog appears, progress is disposed, and no data source is built.